The data binding classes match variables by hardcoded integer ids: 3 for artist, 2 for viewmodel, 5 for track. Those numbers are only explained in comments. If the generated id table changes, for example when a variable is added or renamed, the bindings quietly stop applying variables or notify the wrong property. Binding code should refer to variables by their symbolic names, so that it stays correct whenever the ids change.

Right now ViewholderTopArtistsBindingImpl.setVariable compares variableId against the literals 3 and 2. setArtist and setViewmodel call notifyPropertyChanged(3) and notifyPropertyChanged(2). A comment is the only thing that says which number means artist and which means viewmodel. The numbers are positions in the generated BR table, and those are probably assigned alphabetically across every variable in the project, so adding a new variable name could shift them. If that happens, setVariable returns false for a real variable or casts an object to the wrong type. Nothing warns at compile time. The same pattern runs through the other binding implementations: top tracks uses 5 for track, and the splash, artist, follow, followed-artists, profile, discover and favorites fragments all use 2 for viewmodel.

I'll import com.jalrivia.easify.BR and use BR.artist, BR.viewmodel and BR.track in both the comparisons and the notifyPropertyChanged calls. I prefer that over defining local constants per class, because local constants would just copy the numbers and drift the same way. The comments that explain the numbers become pointless and can go. I'll keep only the note that other ids return false. Behavior shouldn't change while the BR values still equal the old literals, and I still need to confirm that they do. A test should call setVariable with BR.artist and BR.viewmodel and expect true and the matching getter to be set. It should also check that an unrelated id returns false and that setting a variable notifies the right BR id.